The city management popup code is hard to read because its local variables have meaningless names. The root view is `vg`, the list is `elv`, the adapter is `elva`, and the province list is `g_as`. Nearby classes have the same problem, with names like `context1`, `s4` and `arraylist`. I want these renamed to descriptive names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same, including the popup's layout, its size, and how provinces and areas are loaded.

Right now `buildPopup` inflates `city_manage_view` into `vg`, wires the cancel button, and fetches the expandable list into `elv`. It then creates an `ExpandableItemAdapter` called `elva` and fills a raw `ArrayList` called `g_as` with provinces from `DataQuery`. For each province it loads that province's areas into `province.items`. Finally it hands the groups and callback to the adapter, configures the list, and builds a `PopupWindow` that is screen-width wide and five-sixths of the screen high. The logic is fine. The names are the problem, because a reader has to reverse-engineer what `g_as` or `elva` means.

The fix is a pure local rename: `rootView`, `cityListView`, `adapter` and `provinces`. I'm choosing to rename only and not restructure. I could introduce generics on the `ArrayList`, or pull the province-loading loop into a helper. Either would broaden the change and risk behaviour drift, though, and `DataQuery.loadProvinces` and `ExpandableItemAdapter.setGroups` probably expect the raw type as they are. Each name is only used inside this one method, so nothing outside needs to follow. The same kind of cleanup applies in sibling classes such as `SubCityView`, `WeatherMainView` and `WeatherMenuListener`.

The main thing to watch is shadowing. In the constructors where a parameter becomes `context`, the field assignment must become `this.context = context`. `WeatherMainView` has one spot where the old code passed the field `context` to `TemperatureView`. After the rename it resolves to the parameter, which holds the same value, so that's harmless. A test should confirm the popup still opens with the same dimensions, lists every province with its areas, and still fires the city callback when a city is picked.